The shared view holder's setters carry an unexplained "2" suffix, as in setVisibility2, setTag2, setEnabled2 and setImageResource2. This makes adapter binding code read oddly beside the plain setText, setBackground and setClickListener calls. The holder's API should use plain, consistent names across every adapter, with no change in how rows look or behave.

In this adapter's bind method, the divider under the last row is hidden through setVisibility2. The part is stored on edt_part with setTag2. Parts whose check status is -1 are disabled with setEnabled2 and given a null PositionClickListener. All other parts are enabled and get clickListener. Right beside these calls sit setBackground, setText and setClickListener, which have no suffix. The "2" names are unclear and add nothing a reader can use. I want them called setVisibility, setTag, setEnabled and setImageResource.

The rename belongs in the holder class. Every call site then has to move with it, in CheckableStringAdapter, CheckPartAdapter, PlaceAdapter, CheckerAdapter, SchoolAdapter, UserAdapter3, EmploymentLicenseAdapter and probably more adapters. I have to check that the holder gains no clash with an existing overload. Because setTag takes an Object and setImageResource an int, a new signature could catch calls that now go elsewhere. Arguments and order stay as they are, so the bind logic itself does not change. A test should bind the last row and a status -1 row. It should then confirm the divider is GONE, edt_part is disabled, its tag is the part, and a tap reports nothing.